The advanced settings page still uses the old preference API: clickable items, setter-style titles and icons, change listeners, and separate calls for adding items and sub-screens. The other settings screens and their shared base class are moving to the modernpreferences library, so this page no longer fits and will not build or behave the same way as the rest. Port the page to the library's preference model. It must keep the same items in the same order, with the same titles, icons, summaries and click behaviour, and the licenses sub-screen must stay where it is.

Right now AdvancedScreen overrides getTitle() and getChildren() as functions, returning "pref_screen_advanced" and a singleton list holding licensesScreen. buildItem makes a PreferenceScreen.Builder under the parent, sets its title and icon through setter calls, marks it non-collapsible and pinned, and adds a row of ClickablePreference items: app info, changelog, switch launcher, restart launcher, privacy policy, terms of service, analytics, and translations. The licenses screen is built in between analytics and translations. Each item sets its action through setChangeListener, and every action returns false. At the end the built screen is handed to parent::addSubScreen and also returned.

The need comes from the base class and the sibling screens. AtAGlancePreferences, CalendarScreen and RootScreen now declare title and children as properties. Their clickable items are plain Preference objects using titleRes, iconRes, summaryRes and setOnClickListener, and both items and sub-screens go through addPreferenceItem. Once KeyedPreferenceScreen expects properties, the function overrides here stop compiling. ClickablePreference and its listener type also go away in favour of Preference.OnClickListener, so this screen has to move along with the others.

I'll follow the sibling screens exactly rather than try anything else. The title and children overrides become property getters that return the same values as before. Each ClickablePreference becomes a Preference under the same key constant. setTitle and setIcon become titleRes and iconRes, setSummaryRes on the restart item becomes summaryRes, and setChangeListener becomes setOnClickListener with each lambda body left as it is. The final registration becomes parent::addPreferenceItem, because the library treats a sub-screen as just another item. I could have written a thin wrapper that keeps the old method names, but that would keep two vocabularies alive when the other screens have already dropped one. The app info summary keeps its setSummary(context.getString(...)) call with the fixed version string. setCollapsible(false) and setPinned(true) also stay as calls, matching how the sibling builders still call setVisibleInLock and setCollapsible, so I need to make sure the builder in use still exposes them.

The edge cases are mostly about lambda parameters and types. Four listeners (app info, changelog, switch launcher, translations) read node.view from the second argument. In the new interface that argument is a PreferencesAdapter.ViewHolder, as MoveWidgetListener's onClick signature shows, so I still need to check that the holder exposes a view the same way, or the URL opening, app details and home settings calls will break. The other listeners ignore both arguments and should carry over without change. Every lambda still returns false, and I keep that as is, since I'm not sure what the new library does with the return value and I don't want to change click handling as a side effect of this port.

Order matters too. licensesScreen.buildItem(builder) has to stay between the analytics and translations items, and it presumably adds itself to this builder, the way calendarScreen.buildItem does in the glance screen. The imports for Preference and PreferenceScreen from de.Maxr1998.modernpreferences need to be added. Any other screens extending KeyedPreferenceScreen that aren't part of this set will need the same treatment.

A test should build AdvancedScreen against a parent builder. It should check that the parent receives exactly one sub-screen with this key, and that the screen's items appear in this order: app info, changelog, switch launcher, restart launcher, privacy policy, terms, analytics, the licenses screen, then translations. It should also check the title resources, the icon resources on the first four items, and the restart summary resource. The children property should return only licensesScreen, and title should still be "pref_screen_advanced". Clicking an item should trigger its expected action, for example the analytics dialog or the pref_select_home event, and return false.